On first start the register screen sets up the app's initial records. If that setup fails, for example because the local database cannot be opened, cancelling on the register screen should not crash, should not leave a dialog stuck on screen, and should not close the screen. The user should still be able to use it, since this is the first thing a new user sees.

The cancel button on Register probably leads into making the initial records through DbAdapter. DbAdapter.open() calls getWritableDatabase() on a helper that now lives under the app's databases folder. If that path cannot be opened, the call throws an SQLException. Nothing on that path seems to handle it, so the failure probably either escapes the UI flow or leaves the alert dialog it raised showing forever. I still need to check exactly where Register opens the database for the initial records. My plan is to catch the failure there, log it, close the dialog and keep the activity alive rather than finishing it. Retrying or quietly skipping the records in some other place would hide the problem without keeping the screen usable.

For the test I break the database by deleting the file at getDatabasePath("book_data.sqlite") and creating a directory in its place. In that state the one-time move from the external files folder does nothing, because the new path already exists. Then the test starts Register, clicks cancel, waits until the latest alert dialog is no longer showing, and checks that Register is not finishing.